The ad content callbacks build on an unclearly named base type whose methods are b, d and f, so nobody can tell which ad event each one handles. They should use the ads SDK's own full-screen content callback and its named events (dismissed, failed to show, shown). The clearing of interstitialAd on every event must stay the same.

Today InterstitialAdCallback extends androidx.activity.result.d_2 and overrides b(), d() and f(). Each one sets loadCallback.activity.interstitialAd to null, and b() also logs "Add is dismissed". Reading the bodies here and in RewardedAdCallback, b() looks like dismissal, d() like failure to show, and f() like the ad being shown. But nothing in the names says so, and d() takes no AdError. The load callbacks are probably moving to the SDK's InterstitialAdLoadCallback and its setFullScreenContentCallback too. So this class has to extend com.google.android.gms.ads.FullScreenContentCallback, or the instance handed over will no longer fit the type.

I map b to onAdDismissedFullScreenContent, d to onAdFailedToShowFullScreenContent(AdError), and f to onAdShowedFullScreenContent. The bodies stay as they are, so interstitialAd is still cleared on every path. RewardedAdCallback gets the same treatment. Its field also changes from adHolder to rewardedAd, so HomeActivity probably needs a look. A test should fire each of the three events and check that interstitialAd ends up null.